Every fade animation in the app writes its duration as a bare 500 (sometimes 500L). This happens on the guest detail panel, the login error labels, the edit-guest background, the sync status bar, the loading spinners and the certificate delete confirmation. The value is repeated all over the code, so changing the feel of the app means editing every call site by hand. The fade timing should come from a single shared default so it stays consistent and is easy to adjust.

At present, GuestsFragment calls fadeIn(500) on vGuestDetailVerticalSeparator and flGuestDetail when it shows guest detail on tablets. When it dismisses the detail, it calls fadeOut(500, View.GONE) on both. The same literal shows up in LoginActivity, EditGuestFragment, StatusBarNotificationManager, GuestsListFragment, GuestsFaceSheetFragment and CovidDeleteCertificateView, written as 500, 500L or a named duration = 500. One comment even says the fade in and fade out "use the same 500 ms", which shows the pairing matters but is only enforced by copying a number. I'll put a FADE_DEFAULT_DURATION constant on ViewUtils in the utils package, next to the fadeIn/fadeOut extensions, and point every call at it. I'm choosing a constant over changing the extensions' default parameter because some callers pass the duration explicitly or by name. A constant keeps each call's intent readable and doesn't change the signatures.

The constant's type has to fit wherever 500L was passed before, so it probably needs to be a Long. The target visibilities (GONE, INVISIBLE) stay as they are. Behaviour shouldn't change if the constant is 500. A quick check should confirm the panels still animate and end in the right visibility, and any remaining literal fade durations elsewhere still need a look.